The SMS/WhatsApp choice dialog tints its two option backgrounds through a helper method called `n`. Several adapters and screens use the same method, and others set `backgroundColor`, `borderWidth` or `setBackgroundColor` directly. The name says nothing about what it does. The highlight for the chosen option should stay exactly as it is, but each call should say plainly that it sets the normal-state background colour. Call sites across the app should use one consistent, descriptive API.

In the dialog, `type == 1` marks WhatsApp as chosen. `viewTop` gets `selectedColor` and `viewBottom` gets `unselectedColor`, and each is set through `binding.viewTop.helper.n(...)` and `binding.viewBottom.helper.n(...)`. The other branch swaps the two colours. Its label drawables, text colours and the `ivIcon1`/`ivIcon2` visibility also flip. None of that logic needs to change. The only problem is that `n` is an unclear name, so a reader cannot tell it sets the background rather than something like a pressed-state colour.

The helper offers a clearer name, `setBackgroundColorNormal`, and I want all callers on it. That includes places that assign `backgroundColor` or call `setBackgroundColor` directly. I could leave the dialog alone, or switch it to the property setter, which the code also suggests. Either way the app keeps mixed styles. Using the "Normal" variant makes it explicit that only the default state is tinted, which matches what these toggles mean. I'm assuming `n` and `setBackgroundColorNormal` do the same thing. That still needs a check against the helper class, so I can be sure no pressed or selected state is silently affected.

The same swap happens in the other adapters that call `n`. The diamond-reward view in one adapter also calls `v`, which becomes `setCornerRadius`, and `borderWidth` becomes `setBorderWidthNormal`. A test should open the dialog with each type and confirm the chosen option gets `selectedColor` and the other gets `unselectedColor`. It should also confirm that toggling back restores both.